On the address list screen, tapping the add-address button opens the add-address form, but after saving a new address and returning, the list does not show it. Returning from the form should refresh the list so the new address appears at once.

Today the btnAddAdress click handler in AddressListFragment just calls findNavController().navigate with action_addressListFragment_to_addGlobalAddressFragment. That is a plain forward navigation. Nothing asks the form for a result, so nothing tells this fragment to reload when the user comes back, and the list stays stale. The project already has AddressListClickListener in the addresslist package. It probably opens the add form in a way that returns to this screen and passes the result back so the list reloads. I would rather reuse it than build a second result channel by hand next to the navigate call.

I still need to check what its constructor expects. In particular, does the integer argument 1 select the "open the form and return here" mode or serve as a request code? And does it rely on a fragment rather than a plain context? The back button and backCallback behaviour stay as they are. A test should pin down that saving in the form and returning reloads the list and shows the new entry. It should also check that cancelling the form leaves the list as it was.